The order row binding only accepts a generic base view model, so a row cannot reach the orders screen's view model. Because of that, tapping an order cannot open its details and the row cannot show a summary of the order's services. Rows should be bindable to the orders list view model.

Today OrderItemBinding keeps its order variable as a BaseViewModel, and setOrder takes a BaseViewModel. The concrete row binding can therefore only use what the base class offers. The row's comment says the tap is wired up only once OrderListViewModel compiles, and that view model is now registered in the Koin module. I am narrowing the field and the abstract setter to OrderListViewModel. Subclasses can then call navigateToOrderDetails and buildServiceSummary directly. I prefer this to casting inside the subclass, which would fail only at runtime if the wrong model were bound.

The subclass has to change with it: its setOrder override, the cast in setVariable, and its binding pass, which must guard against a null order or a null status. Any other subclass or caller that passes a BaseViewModel will no longer compile, so that needs a look. A test should bind a row with an OrderListViewModel and an order. It should check that tapping the row calls navigateToOrderDetails with that order's id, and that nothing fails when the order is unset.